ThumbnailLoader is hard to read and hard to maintain. Its calls go through names that say nothing about what they do: WoowApplication.j() for the application context, j.b passed as the disk-cache strategy, and i.o0() applied as request options. Even the comment in the resource loader refers to "i.o0() options". I want the class to use Glide's own documented names and the readable application accessor, so a reader can see at a glance what each request does. Behaviour must not change: the same 64dp target size, no disk caching, a circle crop on file thumbnails, and no crop on resource thumbnails.

There are three entry points. loadThumbnail loads a file asynchronously into a CustomTarget. loadThumbnailSync and loadResourceThumbnail block on submit(...).get() and keep the bitmap null when the call throws InterruptedException or ExecutionException. All three compute targetSize as 64 times the display density, taken from WoowApplication.j(). All three pass j.b to diskCacheStrategy. The two file loaders also apply i.o0(). None of these names tells the reader anything. They read as placeholder identifiers, and other code already uses the readable forms, for example WoowApplication.getInstance() in ListDiffQueue.

My reading is that j is Glide's engine DiskCacheStrategy, and j.b is the strategy that skips the disk cache. A thumbnail cache keyed by path would otherwise serve stale images. i is probably RequestOptions, and o0() is the static circle-crop factory, which fits round avatar-style thumbnails. I'll map these to DiskCacheStrategy.NONE and RequestOptions.circleCropTransform(), and import those two types in place of the one-letter ones. I could instead wrap them in local constants or a shared RequestOptions field. That would add indirection without gaining anything, though, because the goal is readability and the plain library names are already readable. Before I commit to the mapping I still need to confirm that j.b really is NONE and that o0() is circleCropTransform() rather than centerCrop or circleCrop on an instance. Swapping the wrong strategy would quietly turn on disk caching.

The resource loader deliberately applies no transform. I'll keep it that way and reword its comment so it names circleCropTransform() instead of i.o0(). WoowApplication.getInstance() must return the same singleton that j() did. The getResources() density lookup and Glide.with(...) both rely on it, so I'll check that before swapping all six call sites. Other classes are moving to readable names at the same time, such as AppLogger and getCrashListener. Any remaining callers of the old accessor on WoowApplication probably need the same treatment, and I'll grep for them.

A test should fix the behaviour that must survive the rename. A file thumbnail from either loadThumbnail or loadThumbnailSync should be a square bitmap of targetSize with transparent corners, since it is circle-cropped. A resource thumbnail should keep opaque corners. Loading the same path twice after the file changes should give the new content, which shows the disk cache is still bypassed. An interrupted or failing synchronous load should still return null rather than throw.